On the age-edit screen, tapping save without swiping the pager stores age 0 instead of the age the screen shows. Swiping to the last page reads one page past the end of the pager's page list. Saving without a swipe should keep the displayed age. Swiping to the last page should highlight its label without going out of range. Together, these keep users from silently losing or corrupting a child's age.

In age mode (personalInfoType 3), onClick saves currentPage through user.setAge. The only place currentPage gets a value is onPageSelected, which sets it to index + 1. The setup code puts user.getAge() into childAgeTextView but never gives that value to currentPage. So a save with no swipe writes 0. The fix is to set currentPage from user.getAge() in the same setup block that fills the text view. That keeps the saved value and the shown value from the same source. I am not adding a separate "has swiped" flag, because it would need its own check in onClick.

The second bug is in onPageSelected. It reads pageViews.get(days), where days is index + 1. With 20 pages, index 19 gives days 20, which is one past the last page. I clamp the lookup to pageViews.size() - 1, so the last index highlights the last page and the other indices behave as before. The text stays "days  岁" and currentPage stays index + 1.

The test should open the age screen, set the pager to item 19 without an exception, start a fresh instance, and save with no swipe. It should then check that the profile still shows the original age, "8岁".